The request configurators and module-factory lambdas carry captured state in fields and parameters with unclear names such as $configurator, $body, $response and function1. They should be renamed to plain descriptive names, with behavior unchanged, so that maintainers can follow the request-building and module-selection code more easily.

ForceNetworkConfigurator keeps an optional configurator in a field named $configurator, fills it from a constructor parameter named function1, and in configure copies it into a local that is also called function1. The code sets CacheControl.FORCE_NETWORK on the builder first and then invokes the configurator if it is not null, so that caller settings apply last. The names don't say what the value is. I'm renaming the field, the parameter and the local all to configurator. I'm leaving the null check, the ordering and the "$this$getRequest" string in checkNotNullParameter as they are, because that string is a message and not an identifier.

The same naming problem shows up in the sibling lambdas. PostBodyConfigurator, ResponseFilter, ModuleCreator and the app-open ModuleCreator and ModuleFilter all get plain field names. In HttpRequests, the static accessor access$buildRequestBody becomes buildRequestBody, and ServiceLocatorKt's service$delegate becomes service. Its callers need updating along with it, and I should probably search the project for any other references. Nothing here changes behavior, so the tests should confirm two things. First, a null configurator still produces a request that carries only the force-network cache control. Second, a supplied configurator still runs after the cache control is set.